The nested live-data factory classes in PassageViewModel2 extend the raw Lambda type while also implementing a parameterized Function0. Elsewhere the codebase is being moved to the real kotlin and androidx names and typed generics. These raw supertypes cause unchecked or raw-type warnings and don't match the other factories. The factories should declare their supertypes with proper generic arguments, with no change in behavior.

Right now PassageItemLiveDataFactory, PassageMutableLiveDataFactory and BooleanMutableLiveDataFactory each extend the bare Lambda class and implement Function0 with a concrete live-data type. kotlin.jvm.internal.Lambda is generic in its return type, so the raw form drops that information. The compiler probably warns about raw types, and the declarations no longer match sibling factories such as FlagLiveDataFactory and the standalone PassageItemLiveDataFactory, which get the same treatment. The fix is to give Lambda the same type argument as the Function0 each class implements: MediatorLiveData<PassageItem>, MutableLiveData<PassageSomaliTwo> and MutableLiveData<Boolean>.

I'm keeping the explicit Function0 implementation rather than relying only on Lambda. That keeps the declarations uniform with the other factories, and callers that take a Function0 still compile. Nothing else in these classes changes: the singleton instances, the indexed BooleanMutableLiveDataFactory instances and the invoke bodies stay as they are. The remaining step is to compile and confirm that every invoke override's return type matches the new type argument. A simple check is that each factory's invoke returns a fresh instance of the declared live-data type with no value set.